The work-group test's comments still refer to job numbers (J25–J32) and an issue number. Those labels mean nothing to someone reading the test on its own and will go stale. The comments should describe what the code does without these internal tracking references.

In WorkGroupJobsTest, the class Javadoc calls the tests "Work-group jobs J25-J32 (issue 7)". The private add helper's comment starts with "J25 through the front". These tags tie the documentation to an outside numbering scheme. A reader has to know that scheme to make sense of the comment, and the comment is wrong as soon as the numbering moves. The prose after the tags already says what matters: the tests go through the front, use groups and members made here, and add posts leaderId and answers the new id. So I only remove the tag fragments and keep the rest of each sentence as it is.

This is a comment-only change. add, setUp and the Front calls stay exactly the same, so there is no behaviour to pin with a new test. The existing tests should still pass unchanged. Other comments or test files in the project probably carry the same J-numbers, so I'll search for them and clean them up the same way.